The address book screen opens with an empty or stale member list. It builds its rows from whatever the local cache holds when the screen starts. Members fetched from the server a moment later never appear unless the user reopens the screen. The list, its letter index and the member detail taps should reflect the group data that was just fetched.

Right now initEvent starts from Observable.from(getAllMember()), which reads the cache synchronously right after initView. getGroupData later gets the server reply and, in its success Action1, calls getAllMember() again but throws the result away. The existing comments admit the list is never rebuilt. So the filter/sort/adapter chain in initEvent only ever sees the pre-fetch cache.

I'll gate the chain on a BehaviorSubject<String> field. getGroupData's success handler calls onNext(s) on it. initEvent starts with mGroupLoaded.first().flatMap(s -> Observable.from(getAllMember())), so the cache is read only after the reply has filled it. A BehaviorSubject matters because of ordering. If the reply arrives before initEvent subscribes, the latest value is replayed, whereas a PublishSubject would drop it. first() makes sure the chain runs once, so any later emission does not append a second copy of the list. The rest of the chain and the subscription in compositeSubscriptions stay as they are. If getGroupData fails, nothing is emitted and the list stays empty. That is worth keeping in mind. A test should open the book with a logged-in user and check the rows built from fetched data: names in order, the detail page with phone and group, call and chat intents, and an index bar holding only the members' letters.